The Room DAOs behind the history tables carry misleading names. The episode_history DAO is called ApiService, its generated implementation ApiServiceImpl, and the video history DAO is called VideoRepository. These names suggest a network API and a repository layer, not Room DAOs. That makes the database class, the Koin wiring, the detail and player view models, and the tests hard to read. The getters are already named getEpisodeHistoryDao and getVideoHistoryDao. The types should be named for what they are, to match, with behaviour, queries and the database schema left exactly as they are.

Today Dy555Database_Impl holds three volatile DAO fields. For episodes it is an ApiServiceImpl, for videos a VideoRepository. getEpisodeHistoryDao and getVideoHistoryDao build them lazily with a double-checked lock, and getRequiredTypeConverters maps each DAO class to an empty converter list. The field and getter names already say "episode history DAO" and "video history DAO", but the types say ApiService and VideoRepository. The abstract Dy555Database declares the same mismatched return types. The DAO interface itself, in app.coroutine, is a @Dao over episode_history whose KDoc even points readers at dao.ApiServiceImpl.

The fix is a straight rename. ApiService becomes EpisodeHistoryDao, ApiServiceImpl becomes EpisodeHistoryDaoImpl, and VideoRepository becomes VideoHistoryDao. The packages stay where they are, so imports only change their last segment. I could add thin aliases or wrapper types so old call sites keep compiling, but that would leave two names for one thing, which is the confusion I'm trying to remove. Moving the interfaces into the dao package would be tidier, but it widens the change for no behavioural gain.

Everything that names these types has to follow. That covers Dy555Database and Dy555Database_Impl: field types, getter return types, the constructor calls in the lazy init, and the type-converter map keys. KoinModuleConfig registers the singletons by class, and KoinDefinitions resolves them with koinScope.get for DetailViewModel and PlayerViewModel. DetailViewModel's constructor types change too, and PlayerViewModel probably needs the same. The KDoc on the interface and the implementation should name the new classes. Koin keys on the Kotlin class, so the registration and every lookup must agree, or resolution fails at runtime rather than at compile time.

No table, query or schema identity is touched, so no migration is needed. The double-checked locking in the getters stays as it is. For tests, DetailActivityTest fetches both DAOs from GlobalContext. It should fetch them by the new types and still see the saved video history and the resume line for the last played episode. That shows the Koin graph and the Room wiring still resolve end to end.